The IntoRingTest helper that opens the ring tab returns as soon as the friend and "me" counters are non-zero. The page loads twice, on create and on resume, so a late server reply can still arrive while later test steps run. That makes the tests flaky. The helper should return only once loading is fully settled.

Right now the helper clicks tv_tab_ring and waits until tv_friend_num and tv_me_num show something other than "0". The ring page fires its requests twice, once on create and once on resume. The first set of replies can satisfy the wait while the second set is still in flight. When that reply lands, it rewrites views or list data in the middle of whatever the test checks next. That is the race.

Waiting on the UI text alone can't tell the two loads apart, because both yield the same non-zero numbers. I would rather wait until no thread has HttpClientGet frames on its stack. That covers any number of loads without hooking into the client. I match on the class-name prefix so inner classes and lambdas count too. Once the requests end, their callbacks are probably queued on the main looper, so I idle it with shadowOf(Looper.getMainLooper()). After that, the state the test sees is final. The tests that build on this helper should then pass the same way on every run.